The login merchant-list fragment, and several other screens with it, are built on a layer of in-house wrapper types for things the platform libraries already provide: lazy view-model lookup, Kotlin class references, finding child views while binding, the live data holder, the view-model coroutine scope and the lifecycle owner. RecyclerView setup also goes through short, unclear method names. The code is hard to read and review, and it does not look like ordinary Android code. Please move these screens onto the standard AndroidX and Kotlin APIs directly. Screen behaviour must stay exactly the same.

Today LoginMerchantListFragment builds its view model through a LazyViewModel. It gets the class from ClassNames.getOrCreateKotlinClass, and the store, extras and factory producers all hang off one lazy owner. In onCreateView it resolves every required child through ViewFinder.findViewByIdRecursive. It keeps the int i updated with the ID it is looking for, so the error can name the first view that is missing. In onViewCreated it sets up the RecyclerView with k0(adapter) and l0(). It observes a SafeMutableLiveData using an in-house LifecycleOwner, and it starts the load task with BuildersKt.launch$default on a scope from ViewModelCoroutineScopes.

None of these pieces does anything the AndroidX lifecycle, viewbinding and Kotlin runtime libraries don't already do. The extra layer only hides what happens. The names k0 and l0 are the worst case: unless you already know what they do, the setup can't be checked. I read them as setting the adapter and marking the list as fixed-size, which fits a list whose size doesn't depend on its content. So I'm switching to setAdapter and setHasFixedSize(true), which say the same thing openly.

I'm replacing each wrapper with its library equivalent one for one. I'm not adding new helpers, and the structure of the code stays the same. The constructor still builds the same three producers from the same lazy owner and passes them to ViewModelLazy in the same order. The class now comes from Reflection.getOrCreateKotlinClass. The lookup chain keeps its nesting and its i bookkeeping, but now calls ViewBindings.findChildViewById. Keeping the shape means the only change is which type or call each line uses. That makes it easy to see that nothing else changed, and it matches what the other fragments in this move get.

For the coroutine launch I'm writing the defaults out instead of using launch$default. The mask passed today is 3, which leaves both the context and the start mode at their defaults. Spelling them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the behaviour the same. The task still runs in the view model's scope, so it survives view destruction and starts again on each onViewCreated. That repeat-launch behaviour is outside this task, so I'm leaving it alone. I also need to confirm that findChildViewById searches the inflated tree the same way the recursive finder did. If it didn't, a nested view would suddenly count as missing and the error path would fire.

The local merchantList variable becomes MutableLiveData, so LoginMerchantViewModel.merchantList probably needs to declare that type too. Otherwise the assignment won't compile. The view-lifecycle owner must be the AndroidX LifecycleOwner, and LiveDataHelper has to accept those types, which still needs a look. The same conversion applies to LoginMasterRegistrationFragment, OrderDetailFragment and MerchantListBottomSheet, and probably to more screens. Once nothing references the old wrapper classes, it's worth checking whether they can go.

A test should inflate the fragment and confirm that every binding field is filled in. It should also check that a layout missing one of the IDs still produces the error naming that ID. It should check that the adapter instance survives a view recreation and is set on the new RecyclerView. The view model should come from the fragment's store, so the same instance comes back after recreation. Finally, the load task should start once per onViewCreated and keep running after the view is destroyed.